When the phone's access token has expired, an edited meeting or a new referral never reaches the server. The worker's post is refused, a new token is fetched and saved, and then nothing is sent, so the edit or referral stays local until some later sync happens to run. New meetings already recover this way because the refused request is sent again with the fresh token. Edited meetings and referrals should behave the same way: after the token is renewed, the same data goes up, and tests should prove it.

In UpdateMeetingWorker and AddReferralWorker, the new-token callback rebuilds the client with the access and refresh tokens now held in PksfPref and then returns. The request that the server refused is simply dropped. AddMeetingWorker, by contrast, posts the refused request again after renewal, so only these two workers lose data when the token is stale. The fix is small. In each callback, once the client is rebuilt, the worker resends the same request: updateMeetingListRemote with CMEDPostRequestDTO(meetingList!!) for meetings, and saveReferralListRemote with CMEDPostRequestDTO(referralResultList!!) for referrals.

There is a branch I need to respect. When loopCount is 0 the worker is on its first request and resends it. Otherwise it calls generateShortList(), which I think rebuilds the next batch from pending transactions and so picks up the refused items again. I am mirroring AddMeetingWorker rather than adding a shared retry helper in a base class. The two workers already extend different bases, BaseWorker and BaseReferralWorker, so copying the existing pattern keeps them consistent with the worker that already works. I should still look at whether a renewal that fails again could loop. onNewTokenFailed is a separate path and I am leaving it alone.

The tests in V3SyncTest cover both workers through the local server. For the meeting case, I extend the existing edit test rather than add a new one. After the edit is saved, I set the stored access token to "expired" and the refresh token to a real one from LocalServer.refreshToken("agent1", "agent1pass"). I rename the test so its name says the token is renewed. The assertion that UPD-472 comes back from the server with "New market" stays as it is, and it can only pass if the post was retried after renewal.

The referral test starts from the same bad token. It inserts a Referral with a reason, plus a DbTransaction with table "referral", action "op_insert" and the referral's local UUID, all in the background. It then asserts that getReferralList, called with a valid token, eventually returns a referral carrying that UUID. Both tests depend on the worker reading the token from prefs when it runs, so the token has to be changed before the sync starts.